In the products list, each row should show the product's name above its discount price. Today the Job 86 test checks only paging at the list's end and the thin divider between rows. It never checks the order of name and price, so a layout change that moves the name below the price would go unnoticed.

The test moreProductsComeAtTheListsEnd signs in, pushes the list past its end to load the next page, trims the list back to the seeded items, and checks that the adapter holds 12 items. It also checks that the driver view in row 0 is at most 2 pixels tall. Nothing in it checks how tv_name sits relative to tv_discount_price, so the name-above-price rule is untested. I extend this test instead of writing a new one because it already has a laid-out row from MineTestSupport.row. I also update its Javadoc so the rule appears in the job description.

The assertion compares getTop of the two views in row 0 and requires the name's top to be strictly less than the price's top. That depends on both views being measured and laid out, which the existing driver-height check probably already relies on. If both views sit in the same parent, their tops compare directly. If the layout is nested, I still need to confirm the tops are in comparable coordinates. Otherwise the assertion could pass or fail for the wrong reason.